When a request gets a failed HTTP response, or a body that is not JSON, the retry interceptor drops that response without closing it. Its connection then never returns to the OkHttp pool. Discarded responses should release their connections, so that retries and 4xx errors do not leak them.

In OkHttpRetryIntercept, the code checks isFailResponse(httpResponse). If the response failed, it throws instead of returning, and the catch below decides between ending the request (for a 4xx code) and retrying on another host. Nothing closes that httpResponse, so its body stays open and the connection stays in use. The same happens on the path that logs "request content not json" and retries once on an IP-type pointer: that response is also thrown away unclosed. I close the response at both points, right before it is abandoned. I keep a null check on the failure path because isFailResponse may be handed a null response. On the non-JSON path the response has already been read, so it is probably non-null there. Closing inside the catch instead would be wrong, because the catch also handles exceptions where no response exists.

A test should make a host answer 503 once and check that the request succeeds on the second pointer, with the server seeing two hits. Then a 404 should end the request with status 404. After that, the client's connectionPool should show connectionCount equal to idleConnectionCount, meaning nothing is still checked out.